AppUtil stores the screen's width and height in two public fields named errorCode and retryCount. The names say nothing true about the values, so every layout calculation reads as if it were sizing views by an error code or a retry counter. This panel's popup, scroll height, font size and marker placement all depend on these values, as do the dialog, file browser and sprite code. I want the fields named for what they hold, with every use and comment updated to match, and no change to how anything is sized or placed.

Right now this panel sizes almost everything from two AppUtil fields. The text-size slider popup is created at percentOf(errorCode, 95) by percentOf(retryCount, 3) and placed at x = percentOf(errorCode, 2). The scroll view falls back to percentOf(retryCount, 50) when the requested height is below 1. The font size falls back to percentOf(retryCount, 3) when it is zero or less. The text view is percentOf(errorCode, 94) wide at x = percentOf(errorCode, 3). The marker is created with errorCode as its width and is offset by percentOf(retryCount, 6) and 3. The pinch-zoom floor is scaleFloat(retryCount, 0.5f), and the cap stays at 2500.

The values behind those names are plainly the screen dimensions. The view that initialises them assigns size.x from the display into errorCode and size.y into retryCount, and its own comment already says these are the screen width and height. So the problem is only the naming. Anyone reading this file has to remember that errorCode means width and retryCount means height. A slip between the two would put a horizontal measure where a vertical one belongs, and the wrong names make that slip easy to miss.

I'll rename the fields in AppUtil to screenWidth and screenHeight and update every reader. I considered keeping the old fields and adding well-named getters or duplicate fields alongside them. That leaves two names for one value and a chance that some writer updates only one. The fields are public and assigned directly from a single place, so a straight rename is simpler, and the compiler will flag every use I miss. The view that fills them already has its own screenWidth and screenHeight. Writing appState.screenWidth = screenWidth = size.x is fine because the target is qualified, but it reads oddly, so I'll keep the qualification explicit.

The rule for every use is mechanical. Each errorCode becomes screenWidth and each retryCount becomes screenHeight, with the same percentages and scale factors. I won't rethink any pairing in this step. Where the sprite text measurement scales from the width and the dialogs scale text from the height, I carry the mapping over exactly, so that nothing visibly changes. Whether those choices are right is a separate question.

Several other places need the same treatment. TaskRunner uses the fields for dialog text size and scroll padding. FileBrowser uses them for the slider, list container, dialog text and image-scaling thresholds. Sprites uses them for text size and for clamping drawing to the screen. Comments and Javadoc that name the old fields have to be rewritten too, or they will point at names that no longer exist. I'll also search for the old names as strings, in case anything looks the fields up by name or persists them. That still needs a look.

For testing, the key point is that behaviour is unchanged. After initialisation, AppUtil.screenWidth and screenHeight should equal the display's x and y. The scroll view should still default to half the screen height when given a height below 1. The font should default to 3% of the height when given zero or less. The zoom floor should still come from half a unit of height, and the cap should stay at 2500. A clean build with no remaining references to errorCode or retryCount confirms that the rename is complete.